Aplications kept in the in-memory cache go wrong in two ways. Two different applications with the same name are treated as duplicates, so one can silently drop out of the cache. Renaming an application that is already cached leaves it at its old sorted position, so later lookups or removals can miss it. Also, an application with no id yet is not even equal to itself. The cache should hold every distinct application, stay correctly ordered after a rename, and treat an object as equal to itself.

Right now `compareTo` orders `Aplicacion` only by `nombre`. It returns 0 when both names are the same reference, and when both are non-null it uses the result of `cad1.compareTo(cad2)`. `aplicaciones` is probably a sorted collection such as a TreeSet, which takes a result of 0 to mean the same element. So two applications that share a name collide, and one of them is never stored. `setNombre` also assigns the field directly. Because the ordering key changes under the set, the element sits in the wrong place and `remove`/`contains` can stop finding it. Separately, `equals` returns false whenever either id is null, even when the argument is the object itself.

I make `compareTo` break name ties by id through a small helper, `comparaIds`. Two null ids compare as 0. If only one id is null, the null one sorts after the other, matching the existing rule that a null name sorts last. I also add the same tie-break when both names are the same reference, including both null. For `setNombre`, I take the `aplicaciones` lock, check by identity whether this exact instance is cached, remove it, change the name, and add it back. I check by identity rather than calling `contains` because `contains` goes through the comparator and could match another object that compares equal. If `aplicaciones` is null, I just assign the name. In `equals`, I return true when the argument is the same object, before the null-id check, so an unsaved object is equal to itself.

Tests should cover several cases. Two apps with the same name and different ids both remain in the cache. Renaming a cached app keeps the set ordered and still findable. Renaming an uncached app leaves the cache untouched. `equals(this)` is true even when the id is null. Other code that relies on the old ordering by name alone probably still needs a look.